Several files list their `org.telegram.messenger` imports directly after the package line, above the Android and Java imports, in no particular order. This breaks the project's usual import layout and makes headers harder to read. These imports should sit with the other `org.telegram` imports, sorted alphabetically.

Right now this file puts `SharedConfig`, `AndroidUtilities`, `LocaleController` and `R` from `org.telegram.messenger` straight under `package unnamed;`. They are unsorted and sit above the `android.*` and `java.util.*` groups. Further down, the file already has a proper `org.telegram` block starting with `org.telegram.tgnet.tl.TL_iv`, then `Theme` and `LayoutHelper`. The four misplaced lines should join that block in alphabetical order: `AndroidUtilities`, `LocaleController`, `R`, `SharedConfig`, all ahead of `org.telegram.tgnet`. The set of imports stays the same, so the code compiles and behaves exactly as before.

I'll keep to this reordering and not touch the rest of the header. A blank line should stay between the `java.util` group and the `org.telegram` group, and the package line gets its usual blank line after it. The other files have the same stray block and need the same regrouping, each merged with whatever `org.telegram.messenger` imports it already has. A clean compile is all there is to check. There is no runtime behaviour to test.